The layout node accessor that returns a node's containing node is called `getPreviousSibling`, but every caller uses it to get the parent. Grid navigation, detaching, walking up to the root and the tests all read as sibling moves, which is misleading. The accessor should be named for what it returns, with behaviour unchanged.

In `LayoutNode`, `getPreviousSibling` returns `getReference(0)`, and callers treat that result as the container. `detachNode` calls `removeChild` on it. `detachFromRoot` follows it up to the top node. `isLinkedToParent` checks whether that node's focused child is this node. Here, `findNeighbor` and `searchAncestors` take it as the grid `container` and read its column extent from `getHalfOffset` and `getTrailingWeight` to step across columns. Nowhere is it used as a sibling, so the name is simply wrong. That makes code like `popupGrid.getPreviousSibling().detachNode()` hard to follow.

I'd rather rename the final method to `getParent` than add a second accessor next to the old one. Two names for the same reference would keep the confusion alive. The rename means every caller has to change: this class, `UiScreen`, `LayoutNode`'s own uses, the test harness and `ServerMenuTest`. The other callers across the project still need a look. Navigation logic stays exactly as it is. A test should probably pin that a node added with `addChild` reports that container from `getParent`, and reports null after `detachNode`.